Query strings for GET requests are built by pasting raw parameter values into the URL. Values that contain spaces, ampersands, equals signs, non-ASCII text and the like produce broken or misread URLs. Parameter values should be URL-encoded as UTF-8 so the server receives them intact.

Right now the query builder in OkHttpClientManager loops over the params key set and appends key, "=", the value, and "&" when more entries follow. The value goes in exactly as it is, so a value containing "&" or "=" splits into extra parameters, and spaces or Chinese characters give a malformed URL. I'll pass each value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, and UTF-8 always exists, so I'll move it into a small helper that catches the exception and falls back to the raw value. I'll also wrap the value in String.valueOf so a null value turns into "null" instead of failing inside the encoder. That keeps the old text for nulls.

Keys are left unencoded. They are probably fixed identifiers, but that is worth checking. Note that URLEncoder uses form encoding, so a space becomes "+" and not "%20". Servers usually accept that in a query string, but it should be confirmed. A test should build a query from values with spaces, "&", "=" and non-ASCII text, check the encoded output, and check that plain alphanumeric values come through unchanged.